In the international results screen, the field that records which cup is being viewed (1 for MeisterCup, 2 for EuropaCup) is called `teamvar`. The name suggests a team, not a cup, so every check like `teamvar == 1` makes the reader stop and look up what it means. Please give this state a name that says plainly that it is the currently selected cup, in line with how the screen already names its other state. Doc comments should follow. Behaviour must not change: cup switching, round browsing and group browsing should work exactly as they do now.

Today the activity keeps its browsing state in five int fields: `teamvar`, `rundenTyp`, `runde1`, `runde2` and `aktuelleGruppe`. `teamvar` is the cup selector. `ShowInhalt`, `updateRundenname` and `updatePokalname` branch on `teamvar == 1`. `init` sets it to 1 or 2 from the user's group or knockout fixtures. The Pokal, Runde and Gruppe button handlers read or step it. The doc comment on the field and the one on `updatePokalname` both have to explain that it means the cup, which shows the name isn't doing its job.

The problem is naming only. A reader coming to `buttonGruppeRechtsOnClick` sees `teamvar == 1` next to a group limit of 8 and cannot tell it is a cup check without scrolling up. The rest of the screen already speaks of cups as "Pokal": `updatePokalname`, `textViewPokal`, `buttonPokalLinksOnClick` and `buttonPokalRechtsOnClick`. The sibling field is `aktuelleGruppe`. So I'll rename the field to `aktuellerPokal`. It pairs with `aktuelleGruppe` and matches the Pokal vocabulary, and German stays consistent with the surrounding identifiers.

I could go further and replace the int with an enum or named constants for MeisterCup and EuropaCup. The code argues against doing that here. `buttonPokalLinksOnClick` decrements the value and treats 0 as "leave for PokalErgebnisseActivity". `buttonPokalRechtsOnClick` increments up to 2. `updatePokalname` maps any value other than 1 to EuropaCup. An enum would mean rewriting that arithmetic and the 0 sentinel, which is a behaviour-bearing change. A pure rename keeps every comparison, bound and assignment identical, so the risk is close to zero.

The edge cases stay where they are, and I should keep them exactly as they are. The decrement to 0 in the left handler still finishes the activity after starting the domestic cup screen. The right handler still stops at 2 and resets `aktuelleGruppe` from `getUserCupRank`, falling back to 1 on 0. Group stepping keeps its limits: below 8 for cup 1, below 12 for cup 2. `init` still lets the EuropaCup assignment win over the MeisterCup one when both `gr` and `re` are positive, and likewise in the knockout loops. While renaming I notice that those knockout loops test `europaFixtures` when setting the value to 1 and `leagueFixtures` when setting it to 2. Which fixtures belong to which cup is unclear and deserves its own look. It is outside a rename, so I won't touch it here.

What else has to change: every read and write in this class, plus the two doc comments and the inline comment in `buttonPokalRechtsOnClick` that name the field. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `teamvar` directly, and probably also any reflection or saved-state keys using that string. The compiler will catch direct references, but string-based uses would fail silently.

A test should show that navigation is unchanged. It should cover all of these:
- The screen opens on cup 1 by default, and on cup 2 when `getUserCupRank` is positive.
- Stepping Pokal right from cup 2 does nothing.
- Stepping Pokal left from cup 1 starts PokalErgebnisseActivity and finishes.
- Group right stops at 8 on MeisterCup and at 12 on EuropaCup.
- Round left and right move only the round of the selected cup.
- The Pokal label reads "MeisterCup" for 1 and "EuropaCup" otherwise.

If these pass before and after, the rename is behaviour-neutral.